The search repository's result types declare their emitted values as nullable, even though RxJava never emits null through a Single. Callers have to null-check or force-unwrap results that cannot be null. Declare the emitted results of these search calls as non-null.

Today SearchRepository declares searchTemplates, searchTemplatesFallback and fetchSuggestedRecentSearches as returning Single<TemplateSearchResult?> or Single<SuggestedRecentSearchModel?>. RxJava 2 rejects null emissions, so a null can only surface as an error, never as a value. The nullable type argument is therefore misleading, and every subscriber ends up with pointless `?.` or `!!`. I will make the type arguments non-null. I will leave the outer Single nullable for now, so the interface only tightens the emitted type and callers that still null-check the Single itself keep compiling.

The interface change has to carry through. SearchRepositoryImpl's overrides and its NetworkBoundCall type arguments become non-null. EmptySuggestionFilter becomes a Function over non-null models, since its apply already takes a non-null parameter. Any subscribers in presenters probably need their consumer lambdas adjusted, and that still needs a look. A test should pin down that a null from the API layer still ends up as an error, not a value.